Adapters check list bounds through an unnamed ListUtils helper whose method names vary (isValidIndex, isIndexValid, isValidPosition). We want every adapter to use the single index check from the framework's CommonUtils, so that there is one consistent, maintained place for this check.

In this pad guide adapter, getItem asks ListUtils.isValidIndex whether position is valid for mBtnGuideList. If it is, getItem returns the element. If the index is out of range or the list is null, it returns null, and the bind step then skips that row. Other adapters reach the same helper under different names, including isIndexValid and isValidPosition. Keeping several aliases for one check is confusing, and it ties these adapters to ListUtils. The intent is to route every call through com.jallevio.client.framework.utils.CommonUtils.isValidIndex.

Here I only swap the import and the call. The null-returning behaviour has to stay as it is, which assumes the framework method also treats a null list and a negative or too-large index as invalid. That still needs a check. Files that already import unnamed.CommonUtils need the fully qualified name to avoid a clash. A test should pin that getItem returns null for -1, for size, and for a null list.